The start command that boots the app from its launcher Activity keeps its own copy of the login flow. It types into the username and password fields itself, clicks a button by id, and polls for started intents, then loads the Activity class by name through reflection. That duplicates what the login test already does, so the two can drift apart. The start command should walk the same welcome → main → login → main path and print the same screens, but drive it through the login test's shared steps, so there is one definition of how login happens.

Right now `AppStart` pages through the welcome guide and clicks `start_btn`. It then uses a private `next()` that spins in `Harness.waitFor` until `getNextStartedActivity()` returns something. It passes that intent to `show(Intent)`, which resolves the class with `Class.forName` on the component name, builds and sets up the Activity, idles the main looper and prints the screen. The login step sets `login_username` and `login_pwd` directly, clicks `home_mine_payment`, and repeats the same polling loop inline before building the final `MainActivity`. There is also leftover noise: the first `MainActivity` is cast and assigned only to be overwritten, and a `final MainActivity m` copy exists just so the lambda can capture it.

`LoginTest` probably already exposes a `started(Class)` helper that waits for the next started intent aimed at a given Activity, and a `fill(View, user, pwd)` that enters the credentials and submits. I'll confirm their exact behaviour before relying on them. Using them removes the copied field ids and the button id from this file. Naming the expected class at each step also makes it explicit which screen should come next. The old `next()` would happily take whatever intent came first. With an explicit class passed to `show`, `classOf` and its reflective lookup with the wrapped `ClassNotFoundException` are no longer needed. I prefer this to keeping a local generic helper: the point is a single login path shared by the test and the start command, not a tidier private copy.

For settling the looper after setup, I'll call `Harness.waitFor(() -> true)` rather than `shadowOf(Looper.getMainLooper()).idle()`. That way `show` goes through the harness's own waiting logic, which probably also drains the main looper. That lets me drop the `shadowOf`, `RuntimeEnvironment` and `EditText` imports. `main` becomes effectively final, so the extra `m` alias can go. One edge case: if `started(Class)` checks the component strictly, an unexpected intent order (say login before main) will now fail loudly instead of building the wrong Activity. That is the behaviour I want. I also need to check that `fill` on the login window's decor view finds the same fields the old code set.

The end condition stays as it is. After login, `bar_center_text` on the rebuilt `MainActivity` must equal `PreferenceUtils.getStroeInfo().storeName`, and the final screen is printed. Running the start command should still print each guide page, the main screen, the login screen and the logged-in main screen, and end with the store name in the title bar.